When a trip is merged with its initial feed social data, the like count and the "liked by me" flag are taken from the initial data alone. A fresher server value is thrown away. If the server reports 10 likes and the initial data says 8, the user sees 8. If the server says the user has liked the trip, that can be lost. Likes should merge the same way as saves, recommendations, comments and verified visits.

Right now `withInitialFeedSocial` builds the merged social from `feedSocialFromCompatibility()`. For `commentCount`, `saveCount`, `recommendationCount` and `verifiedVisitCount` it takes the larger of the server and initial values. For the saved, recommended and verified flags it uses an OR. Likes are the exception. `likeCount` is just `initialSocial.likeCount.coerceAtLeast(0)`, and `likedByCurrentUser` is just `initialSocial.likedByCurrentUser`, so the server's like state plays no part. The doc comment describes this on purpose, but it makes likes stale while every other count reflects the server.

I'll bring likes into line: `max(social.likeCount, initialSocial.likeCount)` and `social.likedByCurrentUser || initialSocial.likedByCurrentUser`. The doc comment then says simply that every count takes the max and every flag is ORed. Using the same rule for all fields is better than a special case. It also removes the odd `coerceAtLeast(0)`. One thing changes: a negative initial like count is no longer clamped on its own, so the result is non-negative only if the server value or the initial value is. One side effect I accept is that a local unlike can't lower the count below the server's value in this merge. Related comment-paging code is also being changed to drop comments that are already loaded. Tests should pin server 10 vs initial 8 giving 10, initial higher giving the initial value, and `likedByCurrentUser` true when either side is true.